The date rows in the product options list misbehave. A date option with no price still shows an empty or meaningless price label. Also, just scrolling or rebinding a date row that the user never picked reports an empty selection back to the screen, so untouched options look chosen. Only real picks should be reported, unpriced dates should show no price, and loading a new option set should start fresh.

In the date branch of the binder, the amount view is hidden only when `option.datePrice == 0.0`. A null price falls through to the branch that builds the "+" and price text, so it shows a label with nothing useful in it. I'll treat null the same as zero with `(option.datePrice ?: 0.0) == 0.0`. The bigger problem is that every bind calls `updateSelection(option, position, selectedValue, "", true)` even when `selectedOptions` holds nothing for this option. A null value is then passed to `selectionCallback` as "". Because rebinding happens on every scroll or refresh, the screen keeps getting empty selections for date options the user never touched. That probably lets a required date option look filled and adds blank entries to the order. Guarding the call with `selectedValue != null` keeps the re-sync for real picks and stops the empty ones.

`updateSelection` probably also records ids in `selectedIds`. So when the adapter gets a new list in the setter that replaces `options` and `selectedOptions`, I'll clear `selectedIds` too, so ids from a previous product don't carry over. I still need to check what else reads `selectedIds`. Tests should check four things. Binding an unpicked date row never calls the callback. A picked row reports its stored value. Both a null price and a 0.0 price hide `tvAmount`. Replacing the data leaves no stale selected ids.